The zoom settings-override branch in CodecBridge is harder to read than it needs to be. It checks the UPSIDE_DOWN_CAKE SDK level a second time inside a block that already checked it. It also casts the camera properties to CameraMetadata just to call get, which keeps an extra import in the file. I want this simplified with no change in behaviour: on that SDK level and above, the zoom override should still be requested only when the camera lists it among its available overrides.

The code already wraps this logic in a check that sdkInt is at least Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Inside that block it checks the same condition again, so the inner check is always true and only adds nesting. It then pulls the support.CameraProperties from the session.CameraMetadataHolder and casts it to metadata.CameraMetadata before reading CONTROL_AVAILABLE_SETTINGS_OVERRIDES. I'll remove the redundant inner check and call get directly on the properties object. That lets me drop the metadata.CameraMetadata import, since this cast is probably its only use in the file. I still need to confirm that CameraProperties itself exposes a get accepting a CameraCharacteristics.Key; if it doesn't, this won't compile and the cast has to stay.

The behaviour itself stays the same. The result is still cast to int[]. A null array still skips the override. CONTROL_SETTINGS_OVERRIDE is set to CONTROL_SETTINGS_OVERRIDE_ZOOM only when IntArrays.contains finds the zoom value, and the parameters still go to RequestProcessor.submitParameters. A test should cover three cases on an UPSIDE_DOWN_CAKE-or-later device: properties that list the zoom override put the parameter in, properties that return null or omit zoom leave it out, and below that SDK level the properties are never consulted.